Three small problems on the return work detail screen. The navigation control always shows when it should stay hidden. When image compression fails, the progress dialog stays open and the upload count is left stale. In the dynamically built table, the second cell gets no fixed height.

In the view setup, `navigation` is set to `View.VISIBLE`, but this screen should not offer navigation, so I set it to `View.GONE`. In the image compression callback, `onError` only toasts "图片处理有误". The progress dialog shown earlier keeps spinning, and `count` keeps whatever partial value it had, so the next attempt starts from a bad state. On error I set `count = -1` and dismiss `progressDialog`, guarded by `isShowing()` so an already-closed dialog is not touched. I probably also need to check how `count` is read elsewhere, so that -1 is treated as an aborted batch and not a valid index.

The table-building code has a copy-paste slip: after creating `text2`, it calls `text1.setHeight(90)`. So `text2` never gets its height, and `text1`'s height is set twice. It should call `text2.setHeight(90)` to match its `setMinWidth(300)`.

A test should check three things: the navigation view is gone after setup, a forced compression error leaves no dialog showing, and both cells render at 90 height.